The script panel of an edition lets an operator undo, redo and create a named procedure, but it has no way to move a switching script to or from SisRTM. Today an operator who wants a script in SisRTM, or who wants to bring one in from it, must rebuild it by hand, which is slow and invites mistakes. The panel should offer an import from SisRTM into the current edition and an export of the current script to SisRTM. The export should be limited to the SisRTM origins (regionals) that the signed-in user may use there.

ScriptGrid is a ContentPanel whose toolbar carries the undo, redo and new-procedure buttons. The last of these calls createProcedure. Its class comment describes it as the edition's switching script with undo, redo and a new named procedure. Nothing in it talks to SisRTM, so I am adding two toolbar buttons after the procedure button, "Importar" and "Exportar", and updating the class comment to match.

Import is the simpler one. It opens a form that takes this grid and the statesId the grid already keeps. The form is then shown with openInDesktop. The form will probably need the grid so it can reload once the import finishes, much like the command callback here calls reloadGrid(statesId, UnifilarLock.LockType.COMMAND). That is worth checking in the form itself.

Export needs more. The form has to know which regionals the user may export to in SisRTM, and that list belongs to the user's SisRTM account, not to the viewer user. So before opening the form I call a service method, loginAsSisRTMUser. I pass it the login and password from Application.get().getUser() and get back a UserGWT whose getRegionals() feeds the form. I could have used the regionals of the viewer user instead. I do not, because the export targets SisRTM and its rights there may differ.

Inside the success callback I collect the actions to send. I go through every procedure of getScript() and gather getExportableActions(), so actions that cannot be exported are filtered by the procedure and not by the grid. If the script has no procedures, the list is simply empty and the form still opens. Whether an empty export should be refused is something to check in the form. If the SisRTM login fails, ApplicationCallback should report the error and no form opens. Unlike import, I do not call openInDesktop on the export form here, so I need to confirm that its constructor shows itself. Other pieces must exist too: the service method and its server side, the two form classes, getRegionals on UserGWT, and getExportableActions on ProcedureGWT.

A test should pin down three things. Export gathers exportable actions from all procedures in order. It passes the regionals returned by the SisRTM login. A failed login opens nothing.